In the send-photo editor, a list row that should have no secondary icon can still show a stale, clickable one left over from another row once rows scroll and get reused. Separately, the count of valid recipient numbers grows on every re-check of the contact list instead of reflecting only the current contacts. Both make the send screen show or act on wrong data.

The adapter's getView reuses convertView and its holder. When a row meets the condition for the second icon, it sets holder.icon2's id to the position and attaches the click listener, so the handler can read the position back from view.getId(). When the condition does not hold, nothing touches icon2, so a recycled row keeps whatever visibility, id and listener it had before. Clicking it then acts on the wrong position. I am adding an else branch that makes icon2 INVISIBLE and sets its id to -1. INVISIBLE rather than GONE keeps the row layout stable, and -1 can never match a real position. The listener can stay attached because the view is hidden. Whatever sets icon2 back to visible probably sits inside the true branch, and I still need to confirm that, or reused rows will stay hidden.

In the contact-processing method, validNumberCount is only ever added to inside the loop over ResultContainer.send_sms_contacts. It is never reset, so a second pass keeps adding to the total from the first. I am resetting it to 0 before the loop so the count reflects only this pass.

Tests should cover two things. First, scroll a list that mixes rows with and without the icon, and check that rows without it show no clickable icon. Second, run the processing twice and check that the count stays the same.